Several screens and view models that work with stove devices no longer compile against the stove status helpers. They read the UI status and the online/power pair by getter name, sometimes as `device.getUiStatus()` and sometimes as `getUiStatus(device)`, and the same for `getOnLineAndPower`. Neither form exists today, because these values are only exposed as properties. The same code also calls product parsing and the TSL getter in extension style. Callers should be able to use any of these forms, and every form must return the same values as the existing properties.

Right now `onLineAndPower` and `uiStatus` are extension properties on `StoveDevice` and `StoveDevice?`. Inside them I resolve the product with `parseProduct(device)` and get the TSL with `tslGetter(this)`. Elsewhere the code is moving to the extension forms: the old stove activity calls `data.tslGetter()` and imports `parseProduct` to use on a `Device`. So I switch these call sites to `device.parseProduct()` and `tslGetter()`. I still need to check whether the free-function forms remain available for other callers.

The other side is callers that import `getUiStatus` from this package and call it both as an extension and statically. Rewriting every caller to use the property would touch a lot of files I am already changing for other reasons, so I add thin wrappers that simply delegate to the properties. They need `@JvmName`. On the JVM the property getter, the extension function and the top-level function would all compile to a static `getUiStatus(StoveDevice)`, and they would clash. The same happens with `getOnLineAndPower`. Giving each wrapper a distinct JVM name avoids that, and Kotlin callers still see the plain names.

I keep the nullability of each wrapper in line with its property: nullable for `uiStatus`, non-null for `onLineAndPower`. The branch logic, including the double read of `onLineAndPower` and the throw for unsupported products, stays as it is. A test should check that both wrapper forms return the same result as the property for electric heaters, for the self-stove and TuoBang products, and for a null device in the `uiStatus` case.